The "go to settings" buttons in the notice dialogs open the account page by passing a bare page code, "12", to the navigator. This magic string is opaque and easy to get wrong. Each dialog should name the account page through the shared page registry instead.

Right now WxPriceModifyNoticeDialog's go_to_setting_view handler builds a map with position 1. It calls NavigationToActivityTools.navigation("12", map) and then writes KEY_NAME to mmkv. The literal "12" only means "account page" if you already know the routing table. The same literal appears in WbCreateServiceNoticeDailog and in the Java GoToSettingClickListener. If the code ever changes, these three places will drift apart without any warning. LinkPageManager.MyAccountActivity names the destination, so I switch all three call sites to it and add the import in each. Extending the dialogs with something like a shared helper would be more machinery than this needs.

Behaviour should stay identical. The position extras are unchanged: 1 here and in the Java listener, 0 in the Wb dialog. The call order is unchanged too, including the mmkv write in each dialog and dismiss() in the listener. I still need to confirm that LinkPageManager.MyAccountActivity resolves to the same route "12" did. Otherwise a test should pin that the button still opens the account page with the right position.